When the newspaper signup can't reach the server, the form shows the error toast but then records the user as subscribed and closes. A failed send should leave the user unsubscribed and keep the form open so they can retry.

Right now AcNewspaper's click handler calls dataSender() once name and email validate. Then it saves KEY_NEWSPAPER as true and calls finish() regardless of what happened. dataSender() catches every exception and only shows newspaper_message_error plus the exception text, so the caller never learns that the send failed. I'll make dataSender() return a boolean: true after the success toast, false from the catch. I'll put it as the last term of the existing isRightName && isRightEmail condition. Short-circuiting means it runs only when both checks pass, and the save and finish happen only on success.

The existing server-down test only checks the toast prefix. I'll rename it to serverDownGivesTheErrorToastAndKeepsTheFormOpen and keep the form send() returns. Then I'll assert that the toast still starts with the error string, that AnimalsShakerTest.saved(KEY_NEWSPAPER) is false, and that form.isFinishing() is false.